BXPageResult has three robustness problems. Setting a field to null crashes instead of clearing it. Replacing the backing JSON object leaves stale cached values, so getters can return data from the old object. Parsing a malformed JSON string that starts with "{" throws out of the call instead of failing cleanly. Callers expect these to behave predictably: clear the field, read fresh data, and get a false return.

Today the field setter calls value.getClass() unconditionally, so passing null throws a NullPointerException. That call sits inside the try, but the catch only handles JSONException, so it escapes entirely. The sensible meaning of setting a field to null is that the field disappears, so in the null case I remove the key from mObj instead of storing anything. The cache entry is already reset to null just before this, so the cache and the object stay consistent. _setJSONObject swaps mObj without calling _clearCache, and its doc comment even warns that cached values may disagree. The fix is to clear the cache there too. I keep mChanged untouched, since that flag tracks something separate, and I update the comment to match.

In the string branch of the parse method, JSONObject.parseObject can throw on bad input even when the string starts with "{". Every other rejection path in this method returns false, so I catch JSONException, print it, and return false. _clearCache has already run by then, which only drops the cache and is harmless. I should still check that the JSONException caught here is the same type fastjson throws. Tests should cover four things: setting null removes the key and does not throw; a getter after _setJSONObject reflects the new object; a malformed "{..." string returns false; valid strings still parse.